When a bottom tab's select action changes without the force flag, updateState skips applying the new action and reports no change, so the tab keeps showing its old selection state. The new action should always take effect, and the change should be reported so callers refresh.

Right now updateState in BottomTabItem3 returns early only when the action and background style both match and force is off. Past that point, though, applySelectAction runs only when force is true, and the result is just force. So a call that passes a different SelectAction with force false gets through the early return, never applies the action, and returns false unless the non-HOME style branch later asks for a refresh. The tab's selection visuals fall out of sync with what the caller asked for.

I'll apply the action every time we get past the early return, and work out the result as force or "selectAction differs from action". That comparison has to happen before applySelectAction, which probably updates selectAction. Calling apply when only the style differs should be harmless, since it sets the same action again. I'm leaving the HOME and background-style branches as they are and updating the doc comment. Tests should cover three cases: an action change without force applies the action and returns true; a style-only change on HOME returns false; and matching inputs without force return false.